When one account leaves a playback preference edited but unsaved and signs out, and another account signs in, the settings screen still reports unsaved changes. Saving then would write the first user's edits into the new account. After a session switch, the unsaved-changes state should be cleared.

Today loadAccountData runs after a valid session check. It already wipes what the previous account left on the Security tab: the two-factor secret, URL, backup codes, error, code and password inputs, and the password-change fields. Then it reloads settings and two-factor status. The hasSettingsChanges flag is left as it is. So if yui toggles autoPlay without saving and noa signs in, loadSettings probably replaces the displayed settings with noa's. The dirty flag still says there is something to save, and Save would push whatever is staged onto noa's account. The fix is to reset hasSettingsChanges to false in the same state update that clears the other drafts, before the reload starts. I'm not adding a separate reset inside loadSettings, because that might also run on ordinary refreshes where keeping a pending edit is right. I'll also update the doc comment so it lists unsaved playback preferences among the things that go.

The test should use a fresh SettingsViewModel whose settings show skipIntro on and autoPlay off. It calls setAutoPlay(true), then switches the stored session to a newly signed-up user, noa. It waits until the profile reads noa and skipIntro is false, which confirms noa's settings have loaded. Then it asserts hasSettingsChanges is false.